Showing a dialog can crash when the callback that binds the content view, or the one run once the dialog is up, returns Kotlin's Unit or nothing instead of its declared result type. These results are never used, so dialogs should show and bind reliably whatever such a callback returns.

The builder sets the content view and then calls `function2` with the scope and view. When the dialog shows, it calls `onReady` with the scope and a `DialogContent`. Both callbacks are typed with a specific result. When Kotlin calls them through that type, it probably casts the returned value to the declared result. A binder written as an ordinary lambda returns kotlin's Unit, or null. If the declared result is some other type, such as a `UnitValue`-like type, that cast can throw, even though nobody reads the value. I treat both calls as returning `Any?` by casting the function reference to `Function2<…, Any?>?` with an unchecked-cast suppression, and add a short comment on why. This drops the result check but keeps the argument types and the null-safe call. The alternative is to retype the public fields or wrap every caller's lambda. That would ripple into callers, and only these two call sites need to change.

The other callback invocations in the builder probably need the same look if their results are also ignored. A Robolectric test should show a dialog through the manager with a binder that returns Unit or null. It should confirm that the dialog shows and that its fields and callbacks work: text is filled and focused, the editor action is reported, back-key handling reaches the dialog, and `showDialog` returns only after dismissal.